The image tab of the storage screen no longer builds against the shared helpers that the audio, video and document tabs now use. The ad, dialog, logging and app-preference utilities, the screen callback interface and the media-list callback have all been renamed, and the image tab still calls the old names. It needs to work again with the same behaviour: ad-gated clicks, device and Wi-Fi dialogs, album/image loading, and grid/list switching. Its sort choice should also be stored under an image-specific preference, as the other media tabs now do.

Right now the image fragment calls AdLogger for Wi-Fi checks, logging, opening Wi-Fi settings and counting rows. It uses DialogManager and its nested listener types, and gates every user action through AdsHelper.adsController.showAdThen with an AdCompletionCallback whose method is onAdComplete. It talks to the host through callback.AudioScreenCallback, using methods like setProgressVisible, setViewMode, onMediaLoaded, setTitleVisible and onEmpty. It implements onMediaListUpdated for StorageActivity.MediaListCallback, and it reads and writes a single shared sort preference through MyApplication.companion.getInstance().getPrefs().

The sibling fragments show where the project has gone. AudioFragment, VideoFragment and DocumentFragment now use AdsHelper.controller.showInterstitial with AdsHelper.AdsController.ActionCallback and onAction, DialogHelper, UiUtils, AppState, and h5.AudioScreenCallback. They reach preferences through MyApplication.Companion.getApplicationInstance().getPrefs(), with a sort getter and setter per media type, such as getAudioSortingType and setVideoSortingType. The image fragment falls behind all of this, so the cause is purely that it was left on the old names.

I don't want to add shims or aliases that keep the old names alive. That would split the codebase further. So I'm moving this fragment onto the same API the other tabs already use. Most of it is mechanical: swap imports, the field type of dialogHelper, the listener interfaces inside each dialog call, and every AdLogger call to UiUtils. The media-list callback method becomes showMediaList, and the body stays as it is: it replaces AppState.mediaList and redraws with the current type and view mode. The ad gate keeps its arguments (the activity, false, a callback), so the ordering of "ad first, then action" is unchanged.

The host callback calls need real thought, because they are not a one-to-one rename. Here is the mapping:
- Device search becomes openDeviceDialog.
- Loading spinners become setLoading(true).
- View-mode reports in onPrimaryAction and onSecondaryAction become updateStatus(viewMode), matching VideoFragment.
- After a non-empty load, setRefreshing(false) takes the place of onMediaLoaded.
- Both the bucket branch and the album branch call setBackVisible(false).
- The delayed empty check hides search with setSearchVisible(false) and shows the empty state with setEmptyVisible(true).

Whether the bucket (mediaType 2) view should hide the back control the same way as the album list still needs a look against the host's behaviour.

The sort preference becomes setImageSortingType and getImageSortingType. Name, date ascending and date descending keep codes 1, 2 and 3 as they are now, and showMedia still reapplies the saved value after every rebuild. The edge to watch is that an image sort choice no longer shares storage with the other tabs. A user who sorted audio by name won't see images sorted that way unless they choose it here. A fresh install probably returns the preference's default, and that default should be confirmed to be a valid sort code. The dialogHelper null guard in sortMedia and the cursor's finally close stay untouched.

For testing, the first thing is that the module compiles with this fragment alongside the others. Beyond that, I'd pin down four things. First, choosing each sort option stores the matching image sorting type, and a reload reapplies it. Second, toggling grid and list reports 102 and 101 through updateStatus. Third, an empty image store ends with the empty layout visible and setEmptyVisible(true) called. Fourth, tapping an album sets the title (skipping a null, empty or "null" folder name), turns on loading, and then shows that bucket's images.